An expired account's "The subscription expired on" notice appears only after the accounts screen checks the account. At launch the user sees nothing, even though the start-up sync has already been refused by the server. The notice should appear shortly after start, with no manual check needed.

Right now the app opens with no notice. In `anExpiredAccountOnceCheckedIsToldOverTheApp`, the screen stays clear after settling. The notice only appears once `AccountsViewModel.refresh(1, true)` runs, which is the accounts screen's check, and the server then reports the account as expired. The start-up sync probably receives the same refusal from the server. It just doesn't save that as the account's status, so the overlay watching the saved status has nothing to show.

I could make start-up run an accounts check automatically. That would send a second request when the sync's own response already says what happened. So the better fix is for the sync to record the expired status when it is refused. The same idea applies to the start extras' new account: its status should be saved after its first load, and the accounts job tests cover that. Whatever path writes the status this way probably needs a look, so it doesn't overwrite a fresher result from a check. I'll rename the test to `anExpiredAccountIsToldOverTheAppAtStart`. It will drop both the "not shown yet" assertion and the explicit refresh, settle for 4000, and then expect the notice.